The Retrofit interface for sending forum topics and replies has the unclear name `TopicApi2`. It says nothing about what it does and looks like a leftover copy of `TopicApi`. It should have a name that says it is the send-topic service, so the forum HTTP wiring is easier to read and maintain.

Right now `ForumHttpServer` builds a separate lazy service, `FORUM_SEND_TOPIC_API`, through `HttpServer.createBaseService("ForumTopicSend", ...)` with `HttpServer.readTimeSendTopic`. It does this because sending a topic needs its own read timeout. That service is typed as `TopicApi2`, and `getForumSendTopicApi()` returns it. The interface's own doc says it covers posting, replying and reply-to-reply. The "2" suffix hides that and suggests a duplicate of `TopicApi`. I'm renaming the interface to `ForumSendTopicApi`, which matches the getter and the "ForumTopicSend" service tag. I'm renaming rather than merging it into `TopicApi`, because merging would lose the separate timeout.

In this file I update the import, the class literal passed to `createBaseService` and the getter's return type. The service name and timeout stay the same. Any other callers that still name `TopicApi2` directly need a look and an update. Nothing changes at runtime, so the test is a clean compile plus the existing send-topic path still working.